The activities compare the service response code against a bare literal 200 before handling results. OrderDetailActivity is one of them, and so are the login, register, coupon, help and account screens. Maintainers want these checks to read as the named HTTP success status so the intent is clear and all screens say it the same way. Behaviour must not change.

In OrderDetailActivity, two callbacks decide what to do by checking info.getResponseCode() against the literal 200. One handles an order-level request and parses ResultCode from the JSON. The other loads product data through bindOrderProductData. If the code isn't 200, the first only shows the reconnect message, as its comment says. The magic number works, but a reader has to know it means HTTP OK. The same pattern appears in the other activities. I'll use the standard HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection. I won't add a project constant or a helper on ResultInfo, because the JDK already names this value and every screen can share it without new code.

HTTP_OK equals 200, so every comparison keeps its meaning, including the != and negated forms elsewhere. The same swap and import go into HelpDetail, Login, CouponList, MyAccount, HelpCenter and Register. No tests are strictly needed. An existing callback test with a 200 response and a non-200 response should behave exactly as before.